The record-duration picker's wheel adapter carries its own copies of plumbing that every wheel adapter needs: a private context, a list of data-set observers, the register and unregister methods, and an empty-item view. The observer list is kept but nothing appears to use it, and the wheel itself does not need observers to redraw when it gets a new adapter. I want this adapter to stop re-implementing that scaffolding and work like the project's other text wheel adapters. The duration wheel must look and behave exactly as it does now, including how it sizes the current item.

Right now `SelectRecordTimeAdapter` implements `WheelViewAdapter` directly. It stores its own `mCtx`, keeps a `List<DataSetObserver>` that `registerDataSetObserver` and `unregisterDataSetObserver` fill and empty, and returns the `convertView` or else a bare `TextView` from `getEmptyItem`. As far as I can tell, nothing ever notifies those observers. The only observer registered anywhere is the one `WheelView.setViewAdapter` installs. Its `onChanged` clears `mItemViews`, requests layout and invalidates, and `setViewAdapter` calls it once right away. Having this adapter keep its own observer list therefore buys nothing.

I'll make `setViewAdapter` clear the cached item views and request layout and invalidate directly, and drop the observer field from `WheelView`. The adapter then extends `AbstractWheelTextAdapter`, passes the context to `super(context)`, and uses the base's `context` field when it builds `TextView`s in `getItem`. `getItemText` gets `@Override`, since the base declares it. `getEmptyItem` and the observer methods go away; I expect the base to supply whatever empty-item behaviour the interface still needs. I'd rather extend the shared base than trim the interface implementation by hand, because the base already holds the context and the text hooks. The custom `getItem` with its max/min sizing and `getTestViews` bookkeeping stays as it is. Any other implementers of `WheelViewAdapter` that override the observer methods probably need the same treatment if the interface drops them, and I still need to check them.

One edge case: `getItemsCount` will return `mList.size()` with no null guard. Callers probably always pass a built list, but I should confirm where `SelectRecordTimeAdapter` is constructed. A test should pin down that the duration wheel still lists every entry and that setting an adapter rebuilds the item views. It should also check that the item at `currentItem` is drawn at `maxSize` and the others at `minSize`, and that `getTestViews` tracks the created views.